Importing the selected videos into the app's storage always reports "导入成功", even when a file fails to copy. The failed video still disappears from the selection list, so the user loses track of it with no hint that anything went wrong. The import should report failure when a copy fails. Any video that was not copied should stay in the list so it can be retried.

Right now the import loop in LocalPlayActivity goes through the adapter. For each checked item it builds a destination through FileUtil.generateFilePath, keeping the extension from the last dot, and calls FileUtils.copy. It ignores the result of the copy. It then calls removeAt and steps i back. Once the loop ends it always shows "导入成功". So a failed copy looks the same as a successful one, and the item vanishes from the list. GalleryPlayActivity has the same loop and the same problem, so I'll fix both the same way.

FileUtils.copy returns a boolean, and I'll check it. If the copy fails, I clear a copied flag and continue without removing the item. The item then stays in the list, still checked, for a retry. The i-- step must run only after a real removal. Otherwise a failed item would be visited again forever. Because a kept item doesn't shift the indices, skipping the decrement is correct. The toast picks "导入成功" or "导入失败" from the flag, so a single failure among several successes still reports failure.

A test should copy two checked items where one copy fails. It should check that only the failed item remains and that the failure toast appears.